A compound particle whose type is given a cascade action should do whatever its parts are able to do. Today, giving a compound such as "c" a cascade action has no effect when the compound is a simple compound particle. If its parts can float into empty space, the compound still never moves. This makes cascade actions useless for the usual compound class. I want such a compound to take on its parts' actions, and I want a test that shows it happening.

In AbstractTransformation, the method that collects a particle's actions builds the list from its type. It returns that list right away when the particle is a SimpleParticle. Only otherwise does it reach the CompoundParticle branch, which handles a cascade by collecting the actions of the parts. SimpleCompoundParticle is probably both a SimpleParticle and a CompoundParticle, and I still need to confirm its class hierarchy. If so, the first test catches it and the cascade branch never runs. Its CascadeAction then contributes nothing, and the compound's parts' FloatAction never applies. I could reorder the two branches so the compound check comes first. I prefer a small guard instead: the early return applies only to a SimpleParticle that is not also a CompoundParticle. Plain particles behave exactly as before, and the compound handling below stays untouched.

The test in MetropolisTransformationTest should stay as small as possible. I'll use one row with two cells, empty type "o", and zero energies for "o", "a" and "c", so energy never argues against a move. I give "c" a CascadeAction and "a" a FloatAction(EMPTY), then put a SimpleCompoundParticle "c" made of two "a" parts in the left cell. The chosen site is random, so I call transform in a loop, capped at 50 tries, until the picture no longer starts with "c". Then I assert "o c[a,a]": the compound has floated right as a whole, with its parts intact.